The local variable names in the TimeUtils helpers are hard to read. Several methods use leftover numbered names such as format2, date2 and date1. ConverToMin keeps a float named timeString that never holds a string. The seconds-to-hh:mm:ss formatter builds its parts in variables called string, string1 and s1. Anyone reading or reviewing these helpers has to work out what each variable holds. I'd like the locals renamed so each name says what it contains. Every method should keep exactly the same behaviour, signature and output.

The helpers in TimeUtils all follow a similar pattern: build a SimpleDateFormat, wrap a millisecond value in a Date, and return the formatted string. getCurrentMinWithT does the reverse and parses a string into milliseconds. The locals carry numbered names: format/date1 in the parser, and format2/date2 in the yyyy.MM.dd converter, both getTimeType1FromMillis overloads, getTimeType2FromMillis, getTimeType3FromMillis and getY_M_D. No method has a second formatter or date, so the suffixes tell the reader nothing and suggest a counterpart that doesn't exist.

Two other spots are worse because the names actively mislead. In ConverToMin a float called timeString holds the result of Math.ceil on second / 60, so a reader expecting text finds a rounded minute count. In the hh:mm:ss builder the zero-padded hour, minute and second pieces live in string, string1 and s1, so you have to trace the h < 10, m < 10 and s < 10 branches to know which is which. I'll use roundedMinutes for the float and hourText, minuteText and secondText for the three pieces. The existing local time already reads fine and stays.

For the formatter methods I'll settle on plain format and date, matching the unsuffixed format that getCurrentMinWithT already declares. I'm not adding a shared static formatter or pulling the pattern strings into constants, even though the repetition suggests it. SimpleDateFormat isn't thread-safe, and sharing one instance would change behaviour under concurrent calls. This task is about readability only. Each formatter method keeps constructing its own instance with the same pattern and Locale.CHINA, and the mm:ss and mm分ss秒 formatters still set the UTC time zone.

Renaming has to leave every quirk alone, and the comments already in the file spell them out. getCurrentMinWithT still returns 0 on empty or unparseable input and still prints the ParseException stack trace. The yyyy.MM.dd path still formats epoch 0 on a parse failure rather than returning an empty string. The String overload of getTimeType1FromMillis still throws NumberFormatException through Long.valueOf on non-numeric input. The int overload still wraps minutes every hour, so 65 minutes prints "05:00". ConverToMin still rounds up, giving 2 for 61 seconds and 0 for 0. None of these are mine to fix here, and the comments stay as they are, including the Chinese ones.

Because the variables are method-local, nothing outside the file can depend on their names. No public signature changes. The one thing to check is shadowing: the new name format must not collide with a field or parameter of the same name in any of these methods. The parameters are timeStr, mills, milliseconds and second, so there is no clash. I'll still confirm the file compiles.

Tests should pin current outputs before and after the rename so any accidental semantic change shows up. For getTimeType1FromMillis(int), 125000 should give "02:05". ConverToMin(61) should give 2 and ConverToMin(0) should give 0. The hh:mm:ss formatter needs values that exercise both sides of each padding branch, below 10 and at or above 10 for hours, minutes and seconds. getCurrentMinWithT should return 0 for empty and malformed strings. Tests for the date-only formatters should fix the default time zone or use values whose local date is unambiguous, so they stay stable across machines.